The turret boss class calls the shared scene, hero, math, collision and projectile helpers by names that no longer line up with what the rest of the actor code uses. Examples are `MathUtil.multiply`, `scene.startEvent`, `hero.isLanding` and `hero.playAnim2`, while the sibling bosses and chasers call the same helpers by different names. The class should use the same helper vocabulary as its siblings, so the project builds and reads consistently. The boss's behaviour must not change: its state machine, cue and animation ids, timings, clamps and damage handling all stay as they are.

Today `TurretBoss` reaches into several shared classes by names that do not match how the sibling actors call them. On the scene it calls `isEventActive`, `startEvent`, `setCutscene`, `onBossDefeated`, the `targetSprite` field and `map.segmentEnd`. On the hero it calls `jumpTo`, `isLanding`, `playAnim2`, `lockControls`, `unlockAndIdle` and `stopMoving`. It also uses `MathUtil.multiply`, `Collision.overlaps`, `KeyMap.damageFor`, `tryApproachScaled` and `Projectile.launch`. The other actor classes changing alongside it have moved to one vocabulary. They use `mulFixed` and `divFixed`, `playCue` for numbered scene cues, and `isWaiting` and `playScriptAnim` on the hero, and they treat `Sprite.getRenderer()` as the hero accessor. This class needs to speak the same language.

The cause is drift, not a logic bug, so I fix the call sites rather than add compatibility aliases under the old names. Aliases would leave two names for every helper and invite the same split again. Where a new name already appears in a sibling, I follow the sibling's choice. Examples are `isWaiting` for the hero-arrived check and `playCue` for the 104/105/106 cues. For the rest I use the canonical names: `isSceneLocked`, `activeSprite`, `tryApproachTimed`, `approach`, `boxesOverlap`, `getMaxX`, `AttackInfo.damageOf`, `onEnemyKilled`, `startCutscene`, `endCutscene`, `setVelocity`. Those owning classes still need a look to confirm each signature takes the same arguments in the same order. One case is `setVelocity(sx, sy, 0, this)` replacing `launch`. Another is `tryApproachTimed` taking the same seven arguments.

Two spots need more care than a plain rename. In `returnToStart` the hero was locked with `lockControls`, and in `spawnMinions` it was stopped with `stopMoving`. Both now go through `beginCutscene` on a `Character`, which means `getRenderer()` has to yield a `Character` there. I should confirm `beginCutscene` covers both the control lock and halting movement. Otherwise minion spawning could leave the hero sliding. The matching release on the `finishCutscene` side is `endCutscene`, which must restore the idle pose the old `unlockAndIdle` gave. Likewise, `onEnemyKilled` in the phase-3 defeat path should still do what `onBossDefeated` did for scoring and encounter progress. That probably deserves a read of `LevelScene` before I trust it.

Everything else in the file must stay numerically identical. That covers the `offsetX` clamp to ±327680 and the `offsetY` clamp to ±91750. It covers `groundLimit` subtracting 0x960000 from the segment's max X, and the minion scatter formulas built from `randomFullRange()`. It covers the projectile gravity of -26214400, the 2000 and 1000 ms timers, and the animation ids 125, 165 and 77. `mulFixed` has to be the same 16.16 multiply that `multiply` was, or the offsets and spawn spreads will shift.

Beyond this file, the sibling classes are being brought onto the same names. `ChaserSprite2`, `ChaserSprite3` and `BossShip` all move to `mulFixed`/`divFixed`, and the two chasers to `getRenderer`. `ChaserSprite2` and `BossShip` also switch to `clearObjects` plus `finishEncounter` for defeat cleanup, and `BossShip` adopts `isWaiting`, `playCue` and `playScriptAnim`. Any remaining callers of the old names elsewhere need the same treatment, so a project-wide search for each old identifier is part of the job.

A test should pin down that the intro sequence still runs states 553 and 554, then 556 and 557 in phase 2, ending in 555. It should check that the hero is approached and that the boss waits for `isWaiting` plus the timer. Cue 104 should play in phase 0 and cue 105 in other phases, with phase 2 taking the minion branch and cue 106. The hero should be released at the end. A second check should cover the phase-3 kill, which still awards points and clears the layer. A third check should confirm `isRetreating` is true in state 521 only while the scene is not locked.